Across the editor code, the calls to TypedValue.applyDimension pass a bare 1 as the unit, and comments have to explain that 1 means dp. Readers should be able to see the dp unit at the call site itself, without any change in sizes.

In CropController's constructor, touchSize and minSize come from TypedValue.applyDimension(1, …), with a comment explaining that unit 1 is COMPLEX_UNIT_DIP. The 40 and 50 values scale with density, and minSize then goes into CropState and into Handle as minSize / 2.0F. The behaviour is correct. The problem is that a bare 1 hides the unit, so a future edit could mistake it for a count or slip in a different unit. The same pattern shows up in DisplayDimens, DashedCircleRenderer, PaintSet, LinearGradientMaskOverlay, BrushFragment and others, so I'll replace it everywhere, not only here.

I'll use the framework constant TypedValue.COMPLEX_UNIT_DIP. That keeps the call identical, unlike adding a private constant in each class or a shared dp helper. The constant's value is 1, so every computed pixel value stays the same. Keeping the existing int casts preserves the truncation behaviour as well. Explanatory comments like the one here become redundant and could be trimmed later. A test can check that touchSize and minSize still equal 40 and 50 dp at a fixed density.